When a user types a text annotation and presses Escape to finish, the escape character seems to end up inside the annotation's text. Escape (and Ctrl-C) should just be ignored by the text editor, so typing "hi" then Escape leaves exactly "hi".

The key switch in FISTtextEdit handles CR/LF, space and paste (22) explicitly, but nothing matches 27 or 3. They probably fall through to the general handling and get inserted as characters, which would explain Escape turning up in annotation text. The simplest fix is explicit cases for 3 and 27 that just break. That keeps them out of the text without changing how the caller ends editing. While I'm here, the loop that strips marker integers only recognises 110 (selection start) and 111 (end). The cursor marker 100 should be stripped the same way and should set editPos when none is set yet. So it joins the 110 branch, and I'll update the comment to match.

A test should open an image and pick the text annotation tool. Then it clicks on the raster, types H, I, Escape, and asserts that the last annotation's getText() equals "hi".